SEG-Y files with data sample format 1 (IBM floating point) come out wrong in the dump. Their samples are not decoded, and each trace after the first is read from the wrong position. The IBM-float case should give the same values as the IEEE format-5 case.

In SEGYTrace today, only format 5 is sized at 4 bytes per sample when the reader skips past trace data. Every other format counts as 1 byte per sample, so in a format-1 file the offset of each trace after the first drifts off. The sample switch also decodes only format 5, so format-1 samples stay at their default instead of being decoded. I want formats 1, 2 and 4 sized at 4 bytes and format 3 at 2. Format 1 needs a proper IBM-to-double conversion: a 24-bit fraction, a base-16 exponent biased by 64, a sign bit, and a zero fraction giving zero. Formats 2, 3 and 8 are simple integer reads that I can add in the same switch.

I also don't want an IOException to quietly cache a half-filled array. A failed read should return NaNs without setting samples_, and the sample accessor should then treat a null cache as NaN. For the test, the SEGYDumpTest helper file can be patched to format 1 at byte 3224. For each trace, starting at 3600 + 240 and stepping 252, the IBM words for 1.0, 2.5 and -3.0 go in. The dump's third line should then match the format-5 expectation exactly. That pins both the decoding and the per-trace offsets.